The "choose a photo and open the editor" flow is scripted twice in the tests: once in the RunApp screenshot run and once in AppTest's downsampling test. The two copies already differ, since only one checks that the picker intent is ACTION_PICK. I want a single shared way to drive this flow, so both tests exercise the same path, the picker check applies everywhere, and future tests can reuse it.

Right now RunApp.run sets up MainActivity, clicks btn_choose, and takes the started-for-result intent from the ShadowActivity. It answers that intent with RESULT_OK and a file Uri built from the "photo" system property, then builds FrameActivity from the next started intent. AppTest.choosingPictureOpensEditorDownsampled repeats the same steps with a generated 4000×3000 picture. It also asserts that the pick intent's action is Intent.ACTION_PICK. If MainActivity changes how it launches the picker or the editor, both copies have to be fixed, and they can drift apart.

I'll pull the steps into a package-private static helper on RunApp that takes a File and returns the set-up FrameActivity. I'll move the ACTION_PICK assertion into the helper, which means RunApp needs the assertEquals import. RunApp.run then just passes in the property-based file. AppTest calls the helper with picture(4000, 3000) and drops its Activity and ShadowActivity imports, since it no longer uses them. Putting the helper on RunApp instead of AppTest is fine because both classes are in the same package. The downsampling test should still see a 1000×750 shown photo and the filter gallery visible, so its assertions stay as they are.